In three places (the OpenSSL worker method `other()` and the handlers for exporting the public and private keys), the class creates a temporary `File` for ".", stores it in a local, and reads its path once. This is clutter. Tidy these spots without changing what `dirX` ends up holding or how any handler behaves.

Each of `other()`, `jButton4ActionPerformed` and `jButton5ActionPerformed` declares a local `di` as `new File(".")`, uses it only to call `getPath()`, and assigns the result to the field `dirX`. The local serves no purpose, so I can inline it and assign `new File(".").getPath()` straight to `dirX`. The value is the same "." as before. I could replace the expression with the literal ".", or resolve it to an absolute path. I'm not doing either: this is meant as a pure cleanup. Existing comments already note that `dirX` resolves against the JVM's start directory, not the chosen files' directory. They also note that `jButton4ActionPerformed` prefixes `keyStoNa` with "./" while the other handlers don't. Changing either of those would be a change in behaviour, not a tidy-up.

Nothing else needs touching, but it is probably worth checking that `File` is still used elsewhere, so the import doesn't become dead. There is no logic to test. A quick check would confirm that `dirX` is still "." after each of the three methods runs, and that the keystore name built in the public-key export keeps its "./" prefix.